When the test device answers a file picker with a path, it settles the screen once and returns. The file is actually read or written on a background thread, so the screen often has not shown the result yet. The commands that follow then see stale state. Answering a picker should return only once that work has finished.

Right now the method hands the picker result to `shadow.receiveResult` with a `Uri` built from the absolute file, calls `settle()` once, and returns. Settling only drains the main looper. The import or export runs off the main thread, probably on a coroutine's `DefaultDispatcher-worker` or Room's `arch_disk_io` executor, and posts back to the screen only when it finishes. A single settle therefore races that work. I would rather not add hooks inside the app, so I detect the work from outside instead. Idle pool threads are parked, and a `RUNNABLE` thread with one of those name prefixes means work is still in progress.

I loop on settle while any such thread is runnable, with a 5000 ms cap so a stuck worker cannot hang the run. After the loop I settle once more to deliver the result the worker posted last. The check is only a heuristic. A worker briefly runnable while blocking on I/O still counts as busy, which errs on the side of waiting. A test should pick a file whose load is slow and assert that the screen reflects it straight after the picker command returns.